Wake-on-LAN always sends its magic packet to the limited broadcast address, so it cannot be pointed at a different target, for example a local address during test runs. A stored preference should be able to override the destination address. When that preference is unset, the current broadcast behaviour stays.

Right now WakeOnLan resolves a hard-coded "255.255.255.255" with InetAddress.getByName and sends the magic packet there, with the socket set up for broadcast. There is no way to send it to a specific host. I'll read a string preference, wake_on_lan_address, from AppPreferences.getInstance(). If the preference is null I fall back to the broadcast address, so existing users notice nothing. A short comment will note that it replaces the broadcast address, for example 127.0.0.1 in runs. Sending to a unicast address with the broadcast option still set should be harmless.

The MAC lookup currently goes through AppHelpers.getPrefString. Since AppPreferences.getInstance() returns a PrefsStore, I'll call getString(p, null) on it directly and drop the AppHelpers import. I still need to check that getString with a null default matches the old helper's behaviour for missing keys. A test should pin down that the packet goes to the configured address when the preference is set, and to 255.255.255.255 when it is absent.